On the platform brand management screen, confirming the dialog on one of the store's own brands, or tapping a brand in the platform list, currently does nothing. The server is never told, so bindings never change. These actions should save to the server so the store's brands and their goods tabs reflect what the user picked.

In PlatFormBrandManagerInfoFragment, both handlers stop short. The dialog's onBtnClick reads the NewBrandEntity from merchantAdapter and takes its brandId, then does nothing with it. onJump reads the entity from otherAdapter and also does nothing. I will route both through presenter.updateBrandSort, passing the same arguments each time:
the brand id,
the org id from CityDataCache's current user (getEscOrgId),
a status flag,
the position,
a type flag,
and shopId.
For the merchant list, I use brandId and fall back to getId() when brandId is empty, with status "0" and type "0". For the platform list, I use getId() with type "1". Its status flips on isSelect(): "0" when the brand is already selected and "1" otherwise, so the same tap can both bind and unbind. I should check how updateBrandSort feeds these flags into the request.

The CityDataCache getter chain assumes a logged-in user. RequestFactory.brandSorts and brandSave are also being pointed at different endpoints, and I still need to confirm which one updateBrandSort ends up hitting. A test should tap #img_select on the last platform brand and assert that a merchantBrands row with brandId "4" appears. After returning, the brand's tab should show and shelving a good should work.